The Volley requests in the edit-cab screen set their retry policy with a hard-coded backoff multiplier literal, written differently from screen to screen. The multiplier should come from Volley's own named default, so the intent is clear and consistent. Timeout and retry behaviour must not change.

Two requests in EditCab, the edit request and the add request, build their retry policy as DefaultRetryPolicy(50000, 0, (float) 1.0). Two of the close-duty screens spell the same value as 1.0F or (float) 1. With zero retries the multiplier is never applied, so the literal only adds noise, and the mixed spellings make readers wonder whether the difference matters. I'll replace the literal with DefaultRetryPolicy.DEFAULT_BACKOFF_MULT in both places and make the same swap in CloseDutyActivity, CloseDutyLocal and CloseDutyTransfer. I'm keeping the explicit 50000 ms timeout and the 0 retries, because the comments tie those to not posting an add twice.

I'm not touching setShouldCache(false). I still need to check that DEFAULT_BACKOFF_MULT is 1.0 in the Volley version this project uses, even though it is irrelevant while retries stay at zero. A test could assert that each request's retry policy reports a 50000 ms timeout and a retry count of 0, so that a slow add or edit is still sent only once.